The consent reason dialog no longer builds against the current `ConsentReason` API, because the helpers it uses to list reasons and to look one up from a string have been replaced. The spinner must still offer every reason, and picking one, including Other, must still resolve to the right reason.

The dialog fills `spinnerOptions` from `ConsentReason.getDisplayTexts()` in two fallback branches. One applies when inactive-patient reasons are not in use, the other when there are no patient details. On selection it maps the chosen string back with `ConsentReason.fromDisplayText`. The model now exposes `getData()` and `fromString()` for these jobs, so I am pointing all three call sites at them. Wrapping the old names in a local shim would only hide the API change. Related callers elsewhere are being adjusted at the same time, such as the nullable appointments result and the renamed `abnormal` property.

The main risk is a round trip that no longer matches. `getData()` has to return strings the spinner adapter can show, and `fromString()` has to map those same strings back to their enum values. Otherwise `selectedReason` ends up null and picking Other no longer enables the additional-info field. The inactive-reason path still compares against `ConsentReason.Other.displayText`, so I need to check that `getData()` produces that same text for Other. A test should round-trip every option and confirm that choosing Other focuses the additional-info field.